The Retrofit singleton class is very hard to read and maintain. Its calls into Retrofit, OkHttp and LiveData use unclear one- or two-letter method names, such as `b`, `d`, `D0`, `h`, `f`, `p` and `o`, instead of the libraries' documented methods. Nobody can tell at a glance what a response check or a LiveData post does, and the class probably won't build cleanly against the public APIs. I want it rewritten to use the real, readable API calls. Behaviour must stay exactly the same: the same ResponseWrapper outcomes for success, server errors, server-down, SSL validation failures and cancellation.

Today the class builds a single Retrofit instance with double-checked locking and creates ApiService from it. It reads HunterConstants.baseUrl only on the first build. enqueueToLiveData runs a call asynchronously and posts one ResponseWrapper per outcome. The logic is sound, but every library call goes through names I can't map by sight. `build.b(...)` is service creation, `.d()` builds the Retrofit instance, `call.D0` enqueues, and `response.h()` is the raw OkHttp response. From the way they are used, `f()`, `a()`, `b()` and `d().l()` are probably isSuccessful, body, code and the error body's string, and `liveData.p` is postValue. The Javadoc even refers to `call.o()`, which means nothing to a reader.

I'm replacing each of these with the documented method, one for one: create, build, enqueue, raw, isSuccessful, body, code, errorBody().string(), postValue, request().url() and isCanceled. The host check becomes raw().request().url().host(), which feeds the existing "googleapis" exception to validation. The SSLException message comes from raw().message(). I'll also rewrite the Javadoc so it says nothing is posted when the call was cancelled.

I considered routing this through the Kotlin RetrofitApiHelper.callApi path that ChatBotApiManager uses, or wrapping the Java callback in a new helper. Both would change the observable flow, and Java callers still depend on enqueueToLiveData. A straight rename keeps every branch, comparison and posted value where it is. That makes the change easy to verify. The neighbouring Kotlin files are also moving to the real property and method names (appContext, getJobSeeker(), loginData, callApi), so this keeps the codebase consistent.

The edge cases have to survive untouched. `code <= 500` must stay inclusive, so a 500 is parsed into a BaseModel and posted as ServerError, while codes above 500 post an Error wrapping serverDownError with the response. errorBody() can be null, or its content may not parse. Either way the exception lands in the existing catch, which records the response and posts an Error with an empty-string payload. The debug log in onFailure stays inside its own try/catch because it is best effort. When the call is cancelled, onFailure still records the failure but posts nothing. A non-Exception Throwable is still wrapped in a new Exception carrying only its message. The "googleapis" bypass still lets responses from those hosts through only when GenericService.isResponseValid fails for them.

Beyond this file, I need to check other callers of getApiService and getRetrofit for the same kind of unclear calls. The call-site Kotlin that consumes these LiveData values now observes ResponseWrapper<BaseModel> and casts, so its casts need checking against what the Java side posts. I should also check that the Retrofit and OkHttp versions in the build expose these exact method names, especially errorBody() and isCanceled().

A test should use a mock web server and a real LiveData with an instant executor. It should pin down each posted outcome: a 200 posts Success carrying the body; a 500 posts ServerError with the parsed model; a 502 posts Error with serverDownError; an unparseable or empty error body posts Error with an empty payload; and a response that fails validation on a non-googleapis host posts an SSLException carrying the response message. Cancelling the call before it completes must post nothing. A second getRetrofit call after changing baseUrl should return the same instance until clearInstance runs.